The dive log's compound screen still relies on the old licence interface and tier enum. Licensing is being split into separate DivePal and dive-computer tiers handed over by the billing layer, so this screen needs to read the current DivePal tier from the app's DivePal upgrade handler. The behaviour must not change. Related-dive headers stay capped per tier: 5 for Full, 10 for Nitrox, unlimited for Tech and none otherwise. Planning stays open only to tiers above Basic. Everyone else still gets the insufficient-licence toast and an upgrade offer to Full.

Two places in this activity read the licence today. In loadHeaders, if DiveLogExtensions.license is non-null, the code asks it for getTier() and maps the result to a header limit. Full gives 5, Nitrox gives 10, Tech gives -1, and any other tier keeps 0. It then calls logExporter.getRelatedHeaders(header, maxCount). With no licence it does nothing, so the headers loaded earlier stay in place. In the plan menu handler, the code compares LicenseTier.rank of the current tier against rank of Basic. If the tier ranks higher, it builds a DivePlanActivity intent and carries over the PrefMetric extra. If not, it asks the licence for an upgrade intent to Full, shows toast_error_insufficient_license_analysis, and starts that intent when there is one.

The need comes from the billing restructure. The licence contract now sits inside Billing as the nested LicenseInfo interface. It exposes getCurrentDivePalTier() and createDivePalUpgradeIntent(Context, DivePalTier), separate from the computer-tier methods in PurchaseItem. The tiers themselves now come from DivePalTier in the licensing.divepal package. The old imports, com.galrelin.common.billing.license.LicenseInfo and LicenseTier, have to go. The static the activity reads is now DiveLogExtensions.divePalUpgradeHandler rather than license. I still need to look at DiveLogExtensions and confirm that field exists with this type, and check that every app sets it where it used to set license.

For the ordering test I use DivePalTier.encode, not a new rank helper. The enum declares None, Basic, Full, Nitrox, Tech lowest first, and encode returns the ordinal, which is also the server's access-level code. So "encode greater than encode(Basic)" lets Full, Nitrox and Tech through, as the old rank comparison did, assuming LicenseTier.rank had the same order. That is worth a quick check. I could compare ordinal() directly or use compareTo, but encode is the documented meaning of a tier's position, so it reads closer to intent. The equality checks in loadHeaders stay as plain == on enum constants.

Edge cases stay as they are. A null handler still leaves headers untouched in loadHeaders. In the plan path, a null handler still shows the toast with no intent started. A tier of None or Basic yields maxCount 0 and no planning. The upgrade target stays Full. One small point is that getCurrentDivePalTier() is called up to three times in the header branch, just as getTier() was. If the implementation computes the tier rather than caching it, I might read it once into a local, but that is not needed for correctness.

A test should pin the header limit for each tier: 0 for None and Basic, 5 for Full, 10 for Nitrox, -1 for Tech. It should confirm that the plan item opens DivePlanActivity only for Full, Nitrox and Tech. It should also check that Basic and None get the toast and a createDivePalUpgradeIntent call with DivePalTier.Full. Finally, a null divePalUpgradeHandler should neither crash loadHeaders nor the menu handler.